On the engine selection screen, changing selections quickly (manufacturer, product line, family, package) can leave the screen wrong. A slow answer to an earlier request can arrive after a newer one and overwrite the menu or model list with stale data. When a request fails, the error message appears, but the section stays stuck in its in-progress state and can't be used again without leaving the screen. I want only the latest selection to drive what is shown. After a failure, the section should be usable again so the user can retry.

Right now `getMenuItems` and `getEngineModels` each start a fresh `viewModelScope.launch(Dispatchers.IO)` on every call. They read the selected values, call `service.fetchMenuItems` or `service.fetchModels`, and then update `selectModelSectionWithValueList` and `_uiState` from the result. Nothing ties one call to the next. If the user changes a selection while a request is in flight, both coroutines run to completion, and whichever finishes last wins, even if it belongs to the older selection. The whole body also runs on the IO dispatcher, so the shared section list is mutated from background threads. The failure branch only posts `SelectEngineError.UNKNOWN`. It never touches the section at `index`, which is probably marked as loading earlier in the function, so that section never gets back to `SelectModelSectionState.AVAILABLE`.

I want a single `fetchJob` field shared by both functions. Each call cancels the previous job before launching a new one. They share one job rather than two because both write into the same section list and UI state. A later selection supersedes any earlier fetch, whether that fetch was for menu items or models. I'll launch on the scope's default dispatcher and wrap only the service call in `withContext(Dispatchers.IO)`. That way the list and state handling after the call runs off the IO pool. It also gives a cancellation point: once the job is cancelled, `withContext` throws on return instead of handing back a result, so a superseded response never reaches the `onSuccess` or `onFailure` handlers. Whether the network call itself stops early depends on how the service suspends. That still needs a look, but either way the stale result is dropped. I'm keeping `postValue` as it is.

In both `onFailure` branches I'll set `selectModelSectionWithValueList[index].state` back to `SelectModelSectionState.AVAILABLE` before posting the error, so the user can pick again. One edge case: if a fetch is cancelled by a newer call, its section is not reset by the cancelled coroutine. That should be fine only if the newer call sets the states it needs, which I should confirm.

Tests should cover three things. Two rapid calls where the first service response is delayed, checking that only the second result lands in the list and UI state. A failing fetch, checking that the error state is posted and the section returns to AVAILABLE. A menu-items fetch superseded by a models fetch, checking that the menu result is discarded.